The colour option tool panel does not compile, so the colour tool cannot be built or opened. Its resource lookups for the panel layout and the option list and picker views use the wrong names, and its check for whether the colour pipette is active does not match what the pipette state offers. The panel should build and behave as before. Related colour holders have the same naming problem.

The panel points LAYOUT at R.Layout.imgly_panel_tool_color and finds its views through R.Id.optionList and R.Id.colorPicker. Android generates the nested resource classes as lowercase layout and id, so these references cannot resolve. setPipetteColor also calls colorPipetteState.isActive(). The pipette state probably exposes a public active field rather than a getter, which I still need to confirm. I will use R.layout and R.id and read colorPipetteState.active. I could add an accessor to the state class instead, but reading the field is the smaller change. The logic stays the same: the pipette colour is applied only while the pipette is active, and currentColor is still read before the list is built.

The same capitalised R.Id usage appears in SmallColorViewHolder, in both the findViewById calls and the javadoc links, so I will correct it there too. The colour picker widget the panel casts to must exist with the setListener and setSelectedColor calls the panel relies on. A test should check that the panel inflates and finds its list and picker, and that setPipetteColor changes the colour only when the pipette is active.